On the overdue coupons screen, a failed pull-up load leaves the page counter advanced. The next pull-up then skips a page and asks for the one after it, so coupons go missing from the list. A failed load should be retried on the same page.

Right now the handler in UserOverdueBounsActivity dismisses the progress dialog and ends the refresh spinner, then dispatches. When a response arrives, page 1 clears the list and later pages append. The comment says it outright: a pull-up that fails still leaves currentPage advanced, so the next pull-up skips a page. I want currentPage stepped back whenever a load does not succeed. That covers two paths. In handleMessage, any msg.what other than 1000 is a failure. In onFailed, the error comes back with a code and message.

In both places I only decrement when currentPage > 1. That way a failed first-page refresh never drops the counter to zero. I need to check that onFailed and a non-1000 message can't both fire for one request, because that would decrement twice. I also update the comment. A test should check that after a failed page-2 load, the next pull-up requests page 2 again, and that a failed page-1 load keeps currentPage at 1.